The phone verification test only checks the error message for an invalid number. It never checks that the screen shows its toolbar title, header and send-code button text. A missing or wrong string could ship unnoticed, so the test should also pin down those texts.

The test anInvalidNumberShowsTheNumberError opens the phone screen with "12". It asserts that the phone number wrapper's TextInputLayout shows verification_phone_number_error and that account.phoneCode stays null. Nothing confirms the visible labels, so a layout with a wrong or empty string resource would still pass. Other screen tests are gaining similar text checks, and this screen should match them.

Rather than write a separate test that sets up the screen again, I'll extend this one and rename it so the name says it covers both texts and the error. I'll map the toolbar title, title text and send-code button view ids to their string resources and compare each against app.getString. Comparing to resources instead of literal English keeps the test steady if the wording changes. It still catches a view bound to the wrong string. Reading each view as a TextView should cover the button too, since a Button is probably a TextView. The !! on findViewById makes a missing view fail loudly. The file may need an import for TextView, which I still need to check.